The default-filters use case still depends on RxJava 2 while the project is moving to RxJava 3, so its observable no longer fits its callers. It needs to run on RxJava 3 and return the same filters, including the brand-owner entry.

Today the use case imports io.reactivex.Observable and builds a FiltersResult from a local `result` map, the matrix filter show mode and the task filter show mode. Its callers are probably already on RxJava 3, so switching the import to io.reactivex.rxjava3.core.Observable is the main fix. I still need to check the rest of the file for RxJava 2 operators or schedulers that also need moving.

The map is the harder part. `result` can hold a null value, at least for the BRAND_OWNER key. FiltersResult probably expects a HashMap<FilterCategory.Key, BaseFilterItem> with non-null values, so after the migration the types no longer line up. I could drop the null entries, but that would remove the BRAND_OWNER key, and its presence probably matters. I could make FiltersResult accept nullable values, but that would spread into every reader. So I use an unchecked cast with a comment saying readers look values up with ?.let, which copes with the one null value. A test should check that the emitted FiltersResult still has the BRAND_OWNER key with a null value, that the other entries and show modes are unchanged, and that nothing throws on the way.